The end-using screen's observer wrapper and its callbacks use home-grown function types (Transformer, BaseFunction, UnitValue) rather than Kotlin's standard function interfaces. So they cannot directly accept or be compared with ordinary Kotlin lambdas. Move them onto the standard Kotlin function types so observers interoperate normally.

FunctionObserver wraps a Transformer so it can act as a LiveData Observer. It implements FunctionAdapter from the same unnamed package, so getFunctionDelegate returns a BaseFunction. Equality and hashCode follow the wrapped function, which matters when removing observers. The callbacks it wraps, such as EndUsingCallback, implement Transformer and return UnitValue.INSTANCE. The Kotlin runtime already supplies Function1, Unit, Function and kotlin.jvm.internal.FunctionAdapter. Having a parallel set means a real Kotlin lambda cannot be passed here, so I want the field and constructor typed as Function1<Object, Unit> and the delegate as Function<?>.

The equals/hashCode and onChanged logic stay as they are; only types change. Every caller that builds a FunctionObserver has to hand it a Function1 instead, so EndUsingCallback and the fragment's other lambdas move to the kotlin types too. Any other users of the old Transformer probably need a look as well. A test should pin down that two wrappers of the same function are equal and hash alike, and that onChanged forwards the value to invoke.